The RiderUtils class has a few spots where a value goes into a local variable only to be passed on or returned on the very next line. That adds noise and, in one call site, odd indentation. Inline these single-use temporaries so the code reads cleanly, and leave behavior exactly the same.

Three places in RiderUtils follow the same pattern. In the dialog click handler, strName holds arrayAdapter.getItem(which) and is then handed to call(context, strName, taskId), and that call line is misindented. In the CSV-writing branch for an existing file, mFileWriter is built with append set to true and is only used to construct the CSVWriter. In getRotation, rotation stores the result of getRotationFromCamera and is returned at once. None of these variables is read again, so each can be folded into its one use. This is a cleanup, not a fix, so I keep it to inlining and don't restructure anything.

Semantics have to stay identical. getItem(which) is still evaluated before call runs. The FileWriter keeps its append flag of true, so rows already in the file are kept, and the else branch stays as it is. getRotation still just delegates. A test needs no new assertions, only confirmation that existing behavior holds, in particular that appending to an existing CSV still keeps its earlier rows.